The radio activity no longer compiles against the current live-stream info task, remote track-info task and audio cache types. Its listeners still use the old interface names and callback signatures, and its cache observer field has the wrong type. The activity should build again and keep the same behaviour. Live-stream statistics and remote track tags should still appear when they arrive. A failed or empty lookup should still clear the pending item and dismiss the progress dialog as before, so users see no change in how track info is shown.

The track-info code has two branches. For live streams whose HTML has changed, it builds a LiveStreamInfoTask listener that resets lastBadHtml and shows the stream info, falling back to StreamInfo.empty() when the result is null. Its error callback clears pendingTrackInfoItem only if no newer request has replaced it. For other items, it builds a RemoteInfoTask listener that treats null metadata as a failure and otherwise shows the track info. These listener types and their method names no longer match the tasks. The sibling activity is being moved to LiveStreamInfoTask.DownloadListener with onDownloaded and onError(String, int) at the same time, so this activity has to follow.

I am keeping each callback body as it is and changing only the interface and the signatures. On the live-stream side the error callback now receives a reason string and an int code, not an exception and a string. I need to check that the body never used the old exception parameter. The remote listener becomes a TrackInfoCallback that delivers a TrackInfo, and the null check and the showTrackInfo call stay the same. Its onTaskError method is no longer part of the interface, so it has to lose its @Override. I still need to find out how remote failures reach this code now, because the interface will not call that method. The cacheObserver field changes to ActiveTask, and every place that assigns or cancels it needs checking against that type.

A test should cover four cases. A successful live-stream lookup shows its info. A failed one clears the pending item only when it is still current. A null remote result dismisses the dialog and shows nothing. A valid remote result is displayed.